TeamStatsGraphFragmentBinding cannot be used today. Both getRoot() and the single-argument inflate(LayoutInflater) log a severe "Missing method" error and throw a RuntimeException, so any screen built on this binding crashes. Both methods should work normally: one returns the root view, the other inflates the layout.

Right now getRoot() and inflate(LayoutInflater) in TeamStatsGraphFragmentBinding never do their job. Each logs a severe message to the "[R8]" logger saying the method is missing, then throws a RuntimeException. A fragment that inflates this binding, or asks it for its root view, fails at once. The class implements ViewBinding, so getRoot() has to return the root view the binding holds. It already has a rootView field, so I return that. For inflate(LayoutInflater), the usual behaviour is to call the three-argument overload with a null parent and attachToParent set to false. Calling it that way keeps all the inflation in one place, so I don't copy the layout logic here.

The same stubs turn up in other binding classes, such as SavedGameItemBinding, BoxScoreFragmentBinding and DialogSelectTeamBinding. They need the same two fixes. The three-argument inflate and the bind method in this class probably work as they are, but I still need to check them. A test should inflate the binding through the one-argument overload and check that getRoot() returns a non-null view with no exception thrown.